The screen-injection check in StartJobsTest only looks at top-level destinations in the app's nav graph. Screens that sit inside nested graphs, such as the cart flow, are never checked. The test should cover every fragment and dialog screen, including those in nested graphs.

Today StartJobsTest takes the NavController's graph and maps each top-level node to a class name, keeping only FragmentNavigator or DialogFragmentNavigator destinations. A nested NavGraph is itself a node, so the cast fails and mapNotNull drops it. Everything inside it goes untested, even screens that have a _MembersInjector. ScreensTest already handles nested graphs, but only by opening each one's start screen, so this test needs a different approach.

I will flatten one level before the mapping: each node that is a NavGraph is replaced by its children, because NavGraph is iterable over its nodes, and every other node stays as it is. This only goes one level deep. A graph nested inside another nested graph would still be missed, and I should probably check whether the real graph has any. The size check of more than 5 screens still holds and should only rise. I also need to make sure that the injector actually resolves the newly included screens.